In the sent-gift list, as in several other list screens, leaving the screen while a refresh or load-more request is still running can crash the app. The crash happens when the request finishes after the fragment's view is gone. Closing these screens mid-load should never crash.

In SendGiftListFragment, the getMyGift chain has a doFinally step that stops the spinner. It calls finishRefresh or finishLoadMore on the SmartRefreshLayout, found through requireView(). doFinally runs on success and on error, and it can fire after the user has navigated away and onDestroyView has run. At that point requireView() throws IllegalStateException. The findViewById result is already nullable, so the view lookup is the only part that is not tolerant of a missing view. The fix is to use the nullable view property with a safe call. When there is no view, there is no spinner to stop, so skipping the call is correct.

Another option is to dispose the subscription in onDestroyView. That would need a look at how SimpleResourceObserver and CommonFragment manage lifecycles, so the safe-call fix is smaller. The same pattern of requireView() or view!! inside doFinally appears in AllFragment, RefundAfterSaleFragment, ReceivedGiftListFragment, GiftListDetailsFragment, WithdrawDetailsFragment and RechargeDetailsFragment. They all get the same treatment. A test should start a refresh, destroy the fragment's view before the response arrives, and then assert that completion does not throw.